Error logging for exceptions is spread across several logger packages. Most code imports `com.e247.common.log.Logger`, some imports `com.e247.common.logging.Logger`, and at least one exception goes through `Logger.log` rather than an error call. The Juke app should send all of these through the single shared logger in `com.e247.util.log`. Exceptions caught in the player handler and the other catch blocks must still be logged with their cause attached, so failures stay traceable.

JukePlayerHandler imports `com.e247.common.log.Logger`. Its catch blocks call `Logger.error(tag, message, e)` for four failures: the RemoteException while connecting to the service, the two "Could not ask for playing status" paths, and the playing-queue request. I am moving the whole app onto `com.e247.util.log.Logger`. In that logger, the overload that takes a throwable is `errorWithCause`, so I switch the import and rename each call. The tag "JukePlayerHandler" and the message strings stay exactly as they are. The control flow also stays the same, including the comment after the status catch about queued messages not getting a failure.

I am not adding a shim in the old package, because that would keep two loggers alive. The same rewrite goes into QueueReplyHandler, StateReplyHandler, PlayQueue, the parsers, the tasks and FontHelper, which still imports `common.logging`. FacebookMeCallback's `Logger.log` call becomes an error with cause. Any file that still imports the old packages probably breaks the build, so I need to search for them. A test should confirm that a thrown exception reaches the logger as the cause, not just as message text.